The presenter that ends a YouTube live broadcast from the publisher screen does not build. It calls short, unclear method names that the OkHttp and RxJava versions in use do not provide. It also reports to the screen through callbacks the publisher screen's view does not have, and they look like they belong to another view. After the broadcast is ended, the backend call that follows should update the content date, not check a subscription. Teachers need to be able to stop a stream cleanly, with the screen told the result and its loaders dismissed.

Right now the presenter builds a POST to the liveBroadcasts/transition endpoint. It sends the broadcast id, part "id,status", broadcastStatus "complete" and the access token as query parameters. It also sends a Bearer header made from the same token and an empty JSON body "{ }". It runs the call inside an Observable and passes the parsed JSONObject to handleResponse. A second flow then asks the backend something about the channel and reports a Boolean, a completion, and a case where the API client is null. The logic is sound, but nearly every library call has an odd one- or two-letter name: MediaType.d, HttpUrl.r, httpBuilder.b, builder.j, builder.a, builder.g, response.t, Schedulers.b. None of these match the library APIs this project compiles against.

The second problem is the view side. The view field is typed as the publisher screen's callback interface, which declares onStreamEnded, onStreamError, onStopResult, onError, dismissLoader and dismissProgress. The presenter instead calls onBroadcastResponse, onSubscriptionChecked, onRequestComplete and onApiUnavailable. The last two match the pending-teachers view, so these calls probably came from there. Likewise, liveApi().checkSubscription does not fit what this screen does. The interface's own comment says ending the broadcast is followed by a content-date update, so the call should be updateContentDate. I still need to check that ApiService declares it with a channelId parameter.

I will use the real names throughout: parse, get, addQueryParameter, url, addHeader, post, isSuccessful and Schedulers.io. I will also point every view call at the interface methods that exist. I could instead add the old callback names to the interface so the presenter compiles untouched. But that would give the publisher screen methods describing someone else's flow, and the subscription check would still be the wrong request. Adding helper wrappers with the short names is no better, because it keeps code nobody can read.

Behaviour should otherwise stay put. A new OkHttpClient is still created on each call, so this request shares nothing with the cached Retrofit clients. The token still appears in both the query string and the header. The non-successful branch and the IOException path still go through the emitter, and the main-thread observeOn is unchanged. When liveApi() returns null, the screen now hears dismissProgress instead of a nonexistent callback, so its progress indicator is not left spinning.

The sibling YouTube stream presenter needs the same library-name fixes and its own view renames. Its backend call should become addBroadcastedContentToChannel. A test should use a mock server to confirm the transition request: POST, the four query parameters including broadcastStatus=complete, the Authorization "Bearer <token>" header and the "{ }" body. It should also check that a successful reply reaches onStreamEnded. For the second flow, a fake ApiService should show that updateContentDate receives the channelId, that its Boolean goes to onStopResult, that completion triggers dismissLoader, and that a null client triggers dismissProgress.